When the REST request in RestManager comes back with a status other than 200 (and other than 401), the code only logs it. It then goes on to read the error body as if it were a good result, and the delegate is never told the call failed. Also, the HTTP client made for each query is never closed. Every non-200 response should reach the delegate as an error, and the client should always be released.

Right now RunQuery builds an AndroidHttpClient inside the try block and runs a POST. When the status line is non-null and not SC_OK, it logs the error. Only for 401 does it invalidate the token and call mDelegate.onRestError. After that it falls through to response.getEntity().getContent() in every case. So a 403 or 500 is handled as a success: the body gets read and parsed, and the caller probably gets junk or a confusing failure later. Nothing closes the client either, on the success path or the exception path, so each query leaks one.

My fix is to move the onRestError call out of the 401 branch so it fires for every non-200 status, and to return right after it so the body is never read. The 401 case still invalidates the token before reporting, so a later fetch gets a new token. A missing status line still counts as success, and I keep that as it is. For cleanup I declare httpClient before the try, assign it inside, and close it in a finally block. That covers the early return, the normal path and the catch-all path. Closing in each branch would be easy to miss on the new early return.

A null check is needed in finally, because an exception can be thrown before the client exists, for example while the token is being fetched. Tests should check that a 500 response calls onRestError once and never reads the entity, and that a 401 also invalidates the token. They should also check that the client is closed after success, after an error status, and after an exception.